The long-press listener for links and images in the system WebView is still typed against the old startup web view class. The web views now live in a nested-scrolling form under the main web package, so this listener has to accept and work with that view. Otherwise it no longer fits the web screen.

Right now WebLinkLongClickListener holds a SystemWebView from app.startup.web, takes one in its constructor, and copies it into a local before calling getHitTestResult. If the hit type is 5 or 8, meaning an image or an image inside a link, it goes on to handle the press. The web screen is moving to NestedWebView in app.web.main.view. The X5 counterpart, WebImageLongClickListener, is making the same move from TbsWebView to NestedX5WebView. I'm keeping the two listeners in step.

The smallest change is to swap the import, the field type and the constructor parameter, and to retype the local. I'm leaving the local's name systemWebView alone to keep the edit narrow. This only works if NestedWebView is an android.webkit.WebView subclass, since getHitTestResult and the WebView.HitTestResult use depend on it. That is probably true, but I still need to check. Every caller that builds this listener has to pass a NestedWebView, so the construction sites need a look too. A test should long-press an image on the nested view and check that the same image branch is taken as before.